Two small readability problems sit in the picture compression fragment. In initView, the AI-compress layout is looked up twice, once to keep a reference and once to attach the click listener, and a comment has to explain that both refer to the same view. In openPicker, the varargs of MIME types is named chooseModes, which hides what the values really are. The wanted result is clearer code that behaves exactly as it does now.

Right now initView assigns aiCompressLayout from getView().findViewById(R.id.mAiCompressCl) and then calls findViewById with the same id a second time just to set the click listener. It works, but the duplicate lookup is why the comment needs a second sentence saying the field and the listener target are the same view. If I set the listener on aiCompressLayout itself, the code says that plainly. The lookup happens once, and the explanatory half of the comment can go. I keep the note that getView() must already be non-null, because that is still a real precondition. The other listeners (mSizeCompressCl, mBannerIv, mExifInfoClearCl) are used only once, so I leave them as they are. Caching them would add fields without any gain.

In openPicker, the varargs parameter chooseModes is passed straight into queryMimeTypeConditions, and the Javadoc already calls the values MIME types. Renaming it to mimeTypes makes the signature, the Javadoc and the call agree. The Javadoc's first word has to change along with the name. Because Java callers pass arguments by position, never by parameter name, the rename does not affect callers, so no call sites need edits.

Neither change alters behaviour. The listener still ends up on the same view, and the picker still receives the same MIME filter. A quick check is enough: tapping the AI-compress card should still reach onClick, and opening the picker should still offer the requested MIME types.